Several local variables and parameters across the fragments have unclear or misleading names, which makes the code harder to read and review. In ExplorerFragment these are the top-of-list flag in the scroll listener and the onFling arguments and vertical distance. They should be renamed to say what they hold, with no change in behaviour.

In ExplorerFragment the scroll listener computes whether the first completely visible item is position 0 and keeps it in a local called listAtTopListener. That name suggests a listener object rather than the current top-of-list state, so I'm renaming it listAtTopNow. It still feeds the same comparison against the listAtTop field. The onFling override takes its velocities as x1 and y1, and the difference between the two events' Y coordinates is stored in y2. That reads like a coordinate, but it is a signed distance. I'll call the parameters velocityX and velocityY, which fits what the gesture callback passes, and the local distanceY. The comment above it already describes it as how far the last event lies below the first.

This is purely a rename, so the upward-fling check stays exactly "negative means hide" and the animation is untouched. The same kind of cleanup goes into the other fragments in this change. A test doesn't add much here. Compiling and a quick check that an upward fling still hides the panel while a downward one doesn't should be enough.